The multiplayer lobby is out of step with the rest of the UI code. Other dialogs and lists now receive the app-wide state object as their second constructor argument, but the lobby still expects the old screen type. It also uses the name "GameState" for each participant in a lobby, which clashes with the app-wide state type it now has to accept. The lobby should take the same app-wide state as its sibling lists and give per-player state its own clear type name. Opening, joining, hosting and selecting players must behave exactly as before.

Right now `MultiplayerLobby` imports `game.participant.GameState` and uses it for every player-related value. That covers the `localPlayer` field, the `players` list, `selectedPlayers`, the `addPlayer` parameter, the slot-building loop and the cast inside the iterator loop that plays `SoundIds.JOIN` or `SoundIds.LEAVE` for a host. Both constructors also take a `screen.Screen`, and the full one passes it straight to `super(ctx, screen, view, owner, false, game.gameName)` while the short one hands it on to the full one. So the lobby depends on a screen type that the other `ScrollList` and `Dialog2` subclasses no longer use. `RoomScreen`, `CoinsDialog`, `ScoresScreen` and `GameInfoDialog` all take `config.GameState` in that position. The base constructor probably expects that type now, so the lobby has to follow.

The trouble starts once I import `config.GameState`. The simple name `GameState` would then mean two different things in one file, because the participant type of the same name is already imported. One way out is the pattern `ScoresScreen` uses for `game2.GameState`: import one type and write the other fully qualified. Here that would be noisy. The participant type shows up in fields, in both constructor signatures, in generic lists, in a local variable and in a cast, so long package-qualified names would end up everywhere. The participant object is also plainly about a player. It carries `index`, `host`, `bonuses` and `playerScores`. Renaming it to `PlayerState` in the participant package describes it better and removes the clash at its root, so I prefer that.

This is meant as a pure rename, and I want to make sure no behaviour shifts. `selectedPlayers.contains(player)` depends on the class's equality, and a rename does not touch that. `addPlayer` still calls `removePlayer(state.index)` first and then adds under the `players` lock. The slot count is still `Math.max(playersSize, game.getMaxPlayers() - 1)`. The unchecked cast `(PlayerState) it.next()` only needs to match whatever element type the iterated collection holds. I still need to check what that collection is, since a missed spot there would only fail at runtime. The short constructor still delegates with `hosting` false and `selected` null, so the non-hosting path should stay as it is.

The rename reaches beyond this file. The participant class itself has to be renamed, and so must every user of it: `BaseGame`, `GameListListener` callbacks and whatever builds the `players` list and calls `addPlayer`. Every caller that constructs `MultiplayerLobby` now has to pass a `config.GameState` where it used to pass a `Screen`. I'll search the project for the remaining imports of the old participant name and of `screen.Screen`. It's easy to miss places like code that builds player lists from network messages.

The `PlayerState` name needs some care. `GameInfoDialog` used to import a `state.PlayerState` and now switches to `config.GameState`. Any file that still imports that other `PlayerState` alongside the participant one would hit a new collision. I'll check that the old `state.PlayerState` is either gone or no longer referenced next to the participant type.

For tests, the main guard is that the project compiles with no leftover references to the old types. Past that, a lobby test should pin down the behaviour that has to survive. Constructing with `hosting` true and a selected list should mark the listed players in the ranking. Adding a player whose `index` is already present should replace the old entry, not duplicate it. The number of slots should equal the larger of the player count and the game's maximum minus one. Toggling a host player should still play the join or leave sound depending on whether that player is in `selectedPlayers`.